Opening a release-space category page builds its selection state from the category's colour resource and from old field names. The selection state now has a different shape, with a page title instead of a colour. The updater needs to fill the page with the category's title, its items, the selected count and size, and the all-selected flag.

Right now CategorySelectionUpdater looks up a colour through MapUtils.getValue on receiver.categoryColors and casts it to Number. It then fills ReleaseSpaceSelectionUiState with loaded, activeCategory, colorRes, images, count, size and allSelected. The selection state now uses isVisible, categoryId, titleRes, items, selectedCount, selectedSizeText and isAllSelected. The view model offers categoryTitles, which maps each ReleaseCategory to a string resource. So this updater probably no longer compiles against the new state, and it also picks the wrong resource for the page header.

I'll switch to categoryTitles.getValue(category). That map is typed as Int, so the Number cast and the MapUtils lookup go away. getValue still throws for a missing key; all five categories are in the map, so that is acceptable. The compareAndSet retry loop stays as it is, and so do the count and size computations. A test should check that opening each category gives the right titleRes, isVisible true, and selectedCount and isAllSelected that match the items. Whatever reads FilterSet needs a check that it exposes categoryTitles.